Several helpers in the shared utility class misbehave around files and streams. copyTransfer swallows transfer failures, so a half-written copy looks like success to the caller. saveImageFile does the same with download failures. The checkip lookup and the line-appending helper can leave readers and writers open. folerList silently drops one entry from every listing and throws when the folder is missing. getTextFromTo returns a wrong slice when the start marker is absent. Callers should see real failures, get every folder entry (an empty list if the folder is missing), get null when the start marker is absent, and leak no handles.

Today copyTransfer opens both channels before the try block, calls transferTo inside it, and catches any exception only to print it. So a failed transfer returns normally, and pathTo is left truncated or partial. saveImageFile has the same shape: it opens the output stream outside the try, and its catch prints and moves on. In both methods, if creating the output throws, the already-open input is never closed. The comment on copyTransfer even records that transfer errors are only printed. I want transfer errors to reach the caller, and I want the input to be closed even when opening the output fails.

For those two methods I keep the existing structure rather than rewriting to try-with-resources. I move the output creation inside the try and start the variable as null, rethrow after printStackTrace, and guard the close in finally with a null check. Both methods already declare throws (IOException and Exception), so rethrowing the caught exception compiles through Java's precise rethrow without changing the signatures. Callers that relied on a silent failure will now get an exception, so their handling probably needs a look. The comment on copyTransfer has to change to say that open, transfer and close errors all reach the caller.

The checkip lookup builds a BufferedReader over url.openStream() and never closes it. The append helper closes its writer only on the success path. Both become try-with-resources. This has no visible effect except that the handle is released. The outer catch blocks stay as they are.

folerList starts its loop at index 1 on purpose, per the comment about excluding the first element. But listFiles gives no guaranteed order, so the dropped entry is arbitrary. listFiles also returns null for a missing folder, which leads to a NullPointerException. I start at 0 and return the empty list when files is null. getTextFromTo adds the length of text01 to indexOf's -1 when the marker is missing, which produces a nonsense offset. Returning null right away is the clearest signal. A missing end marker still makes substring throw, and I leave that for now.

The tests should pin down these points. The folder listing test with x, y and z should expect all three names, compared after sorting because the order is unspecified, and a missing folder should give an empty list. getTextFromTo on input without the start marker should return null, while the existing extraction case keeps working.